A long press on the web view still fires when the user starts scrolling, because only leaving the view's bounds cancels it. Moving the finger noticeably from where it went down, i.e. scrolling, should cancel the pending long press, so that scroll gestures no longer trigger long-press actions.

In the touch listener, ACTION_DOWN resets longPressFired and posts pendingLongPress. On a move, the code compares the current x and y with the view's width and height widened by the scaled touch slop. It removes the callback only when the finger leaves that area. A scroll that stays inside the view never meets that test, so the runnable still fires partway through the scroll.

My plan is to store the down position in new fields, downX and downY, on ACTION_DOWN. The move check then also cancels when either axis has moved more than the slop from that point. I keep the existing out-of-bounds test, though a finger cannot leave that area without going past the slop from its start point. I reuse the slop value that is already computed. Checking each axis separately is enough and avoids a distance calculation. The current x and y are truncated to int, but that is small next to the slop. A test should check that a move just past the slop on one axis cancels the long press, and that jitter within the slop does not.